MyMixx personalized home should still log its page view and show the coupons list while shared logging, fragment and coupon-fragment helpers move to consistent names. The old names are misleading, for example a "reset" method that actually builds a fragment, and the renaming has to happen project-wide.

Right now onCreate logs "/planning/personalizedhome/" through Logger.getInstance().trackPageView. It then gets the coupon fragment from CouponsListingMyMixxFragment.resetCouponState() and places it in my_mixx_main_container with FragmentUtil.addFragment. The comment hedges by saying couponsFragment holds "whatever resetCouponState returns", because the name suggests a state reset but the call is really used as a factory. Other activities are switching their fragment helpers (addFragment, showFragment) to commitFragment with the same argument order. The new ClippedCouponsActivity already calls CouponsListingMyMixxFragment.newInstance(). So this screen should use logPageView, newInstance and commitFragment, keep the same arguments, and have the comment say it holds the new fragment.

I am only renaming, so the path string, container id, null tag and both false flags stay as they are. Any remaining callers of the old names elsewhere still need a look. A test should check that this page view is logged once with the same path and that the coupons fragment ends up in my_mixx_main_container. This activity adds the fragment on every onCreate, with no savedInstanceState check. That is worth a separate look, since ShoppingListActivity guards against duplicates on recreation.